SelectData, and other model classes with it, import Gson's SerializedName from com.google.gson.q and Kotlin's DefaultConstructorMarker and Intrinsics from kotlin.d0.d. They call an equality helper named b. These names do not match the real Gson and Kotlin runtime packages. The classes should refer to the standard library names so they compile against the actual dependencies and are readable.

Right now SelectData imports SerializedName from com.google.gson.q and DefaultConstructorMarker and Intrinsics from kotlin.d0.d. Its equals method runs Intrinsics.b over each field: result, searchContext, doneButton, dismissTracking, backTracking, disclosureTracking and group. Those package paths and the one-letter method name are unclear. They probably do not resolve against the real Gson and Kotlin jars, and they hide what each call does. The fix is to point the imports at com.google.gson.annotations and kotlin.jvm.internal and to call Intrinsics.areEqual, the null-safe equality check. Since equality keeps the same meaning, equals still compares the same seven fields in the same order. I'm renaming the references rather than adding local wrapper classes with the odd names, because wrappers would keep the confusion and the duplication.

The same rename is needed in the sibling classes: GroupData, SelectRequestData (where Intrinsics.d becomes checkNotNullParameter, with the same parameter-name messages), and the forgot-password DTOs. In those, the annotation is also named c, and the marker and intrinsics classes are g_2 and j_2. Any remaining files that use the old packages still need a look. A test should check that SelectData equality still holds for equal field values, including nulls, and fails when any single field differs. It should also check that Gson still maps the same JSON keys.